The login-related screens (area code picker, login, password login, supplementary material) each get their view model from a login-specific class. That class probably duplicates calls and results that a shared view model in the base library already offers. The goal is for these screens to use one shared view model, so the same requests and results are not maintained twice and the screens keep behaving as they do now.

Right now AreaCodeActivity builds `LoginViewModel` through `ViewModelProvider(this).get(...)`. It calls `getCountryArea()` and observes the LiveData returned by `getCountryAreaResult()`. The other login screens do the same: they observe results through getter methods such as `getPassWordLoginResult()` and `getUserInfoResult()`. The base library's `CommonViewModel` exposes its results as properties instead. The plan is to point every login screen at `CommonViewModel` and have each one observe the property. In this screen that means `countryAreaResult`, and the observer body stays the same. I am also making `CommonViewModel` open so a module-specific view model can extend it if one is needed. I am choosing that over keeping a second, parallel login view model.

Edge cases: `CommonViewModel` must really have `getCountryArea()` and `countryAreaResult`, and the LiveData has to carry the same payload type, because the observer parses it with Gson. Other callers still need a look. MainActivity moves from `getUserAuthDeposit_2()` to `fetchUserAuthDeposit()`, and any remaining users of `LoginViewModel` have to be moved over. A test should check that the area-code list still fills from the country-area response.